Several fragments each repeat the same try/catch to parse a "year" query parameter, falling back to 0 when the value isn't numeric. The duplication invites drift between screens. Consolidate this parsing into one shared toolkit helper while keeping today's fallback behaviour.

In CoachRosterFragment the "year" entry from params is parsed with Integer.parseInt inside a try/catch that sets year to 0 on NumberFormatException. The same block appears in PlayerRosterFragment, RecapStatsFragment, TeamStandingsFragment and PlayerStatsFragment. The comments in those files depend on the non-numeric case yielding 0 so the stored year takes over later. I plan to add a static safeParseInt to the toolkit's Utils class, since Utils is already a shared utilities home. Each fragment then makes a single call and imports Utils. A Kotlin extension or a local private method in each fragment would keep the code scattered, so they don't help.

The helper must return exactly 0 for non-numeric input such as "20x4". It must also return the parsed value otherwise, so that null and empty handling stays in the existing TextUtils guard. A test should cover a valid year, a garbage string, and probably a value that overflows int. All three should match the old semantics.